The newsletter step of the registration screen no longer lines up with the fragment. The fragment now exposes its view model directly under a different type, and its resume behaviour lives elsewhere. The step should load text from the current view model and still run the deferred resume update.

Right now `registrationNewsletterLoader`, an extension on `RegistrationFragment`, fetches its view model through `getRegistrationViewModel()`. The fragment now declares `registrationViewModel` as a public `LibraryInfoViewModel`, and the sibling helpers `registrationLoad` and `registrationValidate` already read that property directly. I'll do the same here. I still need to check that `lookupWithDefault` is available on the new type. The empty-string fallback for missing keys and the branch that sets `contentAnimator.displayedChild` to 0 stay as they are.

The other branch launches `launchWhenResumed` and calls `registrationOnResumed()`. That resume work now probably lives in a top-level routine that takes the fragment as an argument, like `registrationStartCoroutine` does. Inside the launch block `this` is the coroutine scope, so I have to pass `this@registrationNewsletterLoader` explicitly to hand over the fragment. A test should check that the update runs only once the fragment is resumed, and that a missing headline key shows blank text.